The screenshot walkthrough that starts the app against the stub server stops being useful once the image selection screen is finished. That screen now reads the device's photo library and shows a theme carousel. Under the walkthrough there is no photo library behind the media store, so the device-photos tab has nothing to show. The walkthrough also has no way to point at a view that sits inside another view, which it needs because layouts are shared. Tapping an item in a list that holds the carousel can hang as well. The walkthrough should run through that screen, using the stub photos as the device's library.

Today the walkthrough starts a StubServer over stubs/photos and drives the activities by id name. find() looks up a single id, first in the latest showing dialog and then in the current activity. The list-click helper scrolls a RecyclerView to the position and calls measure(0, 0), which means an unspecified size in both directions. It then lays the list out at its current width and height and clicks the item's view.

Three problems appear once the image selection work lands. First, LocalFragment now asks LocalAlbumManager for albums through the media store. Nothing answers that authority under Robolectric, so I register a PhotoLibrary over the same stubs/photos folder with ContentProviderController under MediaStore.AUTHORITY, the same way ImageSelectionActivityTest does. Second, LocalFragment inflates fragment_facebook and renames the root to R.id.local. Ids such as rv and menu therefore appear in both the Facebook and local tabs, and a bare lookup is ambiguous. I want a "PARENT/ID" form: find the parent by name, then look the child up inside it. If the child is missing, throw IllegalArgumentException naming the full path and the current activity, so a broken script fails clearly instead of with a null pointer later. I split on the first slash only, and the parent part goes back through find(), so in a deeper path everything after the first slash is looked up as a single id name.

Third, the unspecified measure. A list that holds the FlingRecyclerView carousel, probably set up to scroll endlessly, has no natural end. Measuring it unbounded could lay out items forever. Measuring it EXACTLY at its current width and height bounds the work to what actually shows on screen. It also matches the layout call that follows, which already uses those sizes. I keep the rest of the click path unchanged, including the isClickable branch.

Other places still need a look. The walkthrough script may need steps that use the new path form, and stubs/photos probably needs album subfolders, as in the unit test. What should be checked is that the walkthrough gets through the image selection screen with the stub photos listed, and that a bad path fails with the message above.